The restart-scope handling at the end of `AnimatedSurface`'s composable still goes through an opaque local type, `mw2`, and writes a bare field `d`. Other composables in the codebase use the Compose runtime's public restart-scope API. This one should match, so it is readable and relies on documented behavior. It must keep re-invoking itself with the same arguments on recomposition.

Right now the composable ends by taking the result of `composerImpl.endRestartGroup()` as an `mw2` and, when it is non-null, assigning a new `ui2` to its `d` field. That `ui2` captures the values resolved in this pass plus the original `i`, so a restart replays the call. The unclear type and field name hide what is going on, and poking a field bypasses the runtime's contract. Sibling composables such as `CardComponents`, `IndicatorComposables`, `TipsComposables`, `SlotLambdas` and `LoadingState` are getting the same treatment, some from the same `mw2` and `d` and others from other types and field names. So the fix is to declare the result as `ScopeUpdateScope` and hand the block over through `updateScope(...)`, importing that type.

I keep the null check, because a null scope still means nothing needs to be recorded. I also keep the argument order given to `ui2`. I should probably confirm that `ui2` satisfies the block type that `updateScope` expects. A test should check that recomposition reruns the function with the captured arguments.